Two problems show up in the networking helpers. When two plain GET requests are in flight at the same time through the shared network helper, one caller can receive the other's response, or never hear back. Each caller should get the answer to its own request. Separately, a failed file download leaves the progress dialog open forever. An HTTP error such as a 404 may also leave a file in the Downloads folder that is really an error page. A failed download should close its dialog, hand nothing back to the caller and leave no file behind.

The existing test for a failed download points at the problem. It sleeps, idles, then asserts that no file came back and that the latest dialog is still showing. That pins a stuck dialog as expected behaviour, and it only covers a connection failure to an unreachable port. It never covers a server that answers with an error status. I want the test to demand the opposite. The dialog closes after the connection failure. A 404 from the mock server also closes its dialog, reports no file, and leaves no "gone.pdf" in the public Downloads directory. I make sure that directory exists first, so a stray file has somewhere to be written and the check means something. I also take the request from the server, so I know the 404 path was really exercised.

In DownFileManager, the failure branch probably only logs. It should dismiss the dialog. The success path probably streams whatever body arrives to disk without checking the status code. That still needs a look. The fix should treat a non-successful response as a failure and delete any partial file.

For NetUtils, INSTANCE is a singleton. My guess is that getHttp stores the callback in a shared field rather than binding it to the call, so a second request overwrites the first listener. The cure is to carry the callback with each request instead of guarding the field with a lock. A lock would serialise unrelated requests and still be fragile. I'll confirm how the callback is held before changing it.

To pin this down, the new test uses a separate MockWebServer whose dispatcher echoes the request path as the body. It fires "/a" and "/b" back to back, each with its own callback. Then it awaits each result and checks that each callback got its own path and that the server saw exactly two requests. The echo dispatcher matters here. With queued responses, the order of arrival could hide or fake a mix-up. Awaiting instead of sleeping keeps both tests deterministic. The assertFalse and Dispatcher imports come with these tests.